The network helpers across the app, including the IM data utility class, assign the result of JsonUtil.fromJson straight to a BaseVO variable. Against the JSON helper's current signature those assignments no longer compile, so the build breaks at every call site that parses a server response or a cached body. I want the project building again with each call site still producing a BaseVO. Response handling must not change: the same codes must reach the same callbacks, and caching must work exactly as it does now.

In this class every request path works the same way. The onNext handler logs the response and, in the activity-bound variants, dismisses the progress dialog. It then hands the body and a class object (named data in some methods, clazz in others) to JsonUtil.fromJson and branches on vo.getCode(). "200" and "1" go to success or onSuccess, and "300" and other codes go to their own branches. The cached variants also read a string from ACache under a key built from the url plus paramCache. They run that string through the same helper and deliver the value on the main thread through Observable.unsafeCreate when vo is not null.

The trouble is the assignment itself. The result of fromJson is probably typed as Object or as an unbound generic now, and the class arguments here are probably not typed in a way that lets the compiler infer BaseVO. So the plain assignment to BaseVO is rejected. The same pattern appears in StartActivity, CommonHttpUtils, HttpGetDataUtil, MallDataUtils and HttpUtils, and probably in more places. The fix has to cover all of them, not only this class, or the build stays broken.

I see two other routes. I could make fromJson generic over Class<T> so the result is inferred. That only helps where the argument is a Class<? extends BaseVO>, and these methods accept plain class parameters, so inference would still not give BaseVO without a signature change. I could also tighten every data, clazz and className parameter to Class<? extends BaseVO>. That reaches into every public method signature and every caller across the app, which is far more than a build fix should touch. An explicit (BaseVO) cast at each call site is local, mechanical, and leaves every public signature as it is. So I am adding the cast at each assignment and nothing else.

The edge cases are mostly about what the cast does at runtime. Casting null is legal, so the cache path keeps working as now. If cacheData is missing and the helper yields null, the vo != null check still skips delivery. If the helper throws on null input instead, that is existing behaviour I am not changing. A ClassCastException can now happen only if someone passes a class that is not a BaseVO subclass. Those callers would have been broken by the following getCode() call anyway on the paths that branch on the code, though the cache paths only check vo against null before delivery. In the places that wrap parsing in a try/catch, such as the HttpUtils and HttpGetDataUtil variants, that exception is caught and printed just as a parse failure is. In the onNext handlers here, it would propagate the same way a parse error does today.

Nothing else about the logic moves. The dialog is still dismissed before parsing, and the success codes stay "200" and "1" in this class. Only those codes are written to the cache, and the other branches are untouched. I still need to check the files I have not opened for other assignments from fromJson that would fail the same way. I should also confirm that no caller depends on a more specific static type coming back.

For verification, the first bar is that the whole project compiles. Beyond that, a test should parse a representative body with code "200" into a concrete BaseVO subclass and check that the success callback receives an instance of that subclass, not just a BaseVO. A second case should take the cached path with no stored entry and confirm that nothing is delivered and nothing throws at the cast. A third should check that a "300" body still reaches the same branch it reached before.